The player module tests draw the page SeekBar onto an offscreen bitmap canvas using the same long expression, which is copied in more than one place. I want that rendering step to live in one reusable spot so tests stay short and behave identically wherever they draw a view.

Right now drawnPageBar plays position 0, takes the SeekBar at child index 2 of playerView, and draws it by building a Canvas over an ARGB_8888 bitmap sized to the bar's width and height. A later test that touches the slider does the exact same inline construction between the ACTION_DOWN touch and the ACTION_UP touch. Two copies of the same expression invite drift, and reading them hides the intent, which is simply "render this view once".

I'll pull it into a private static helper that takes a View rather than a SeekBar. Nothing in it is SeekBar-specific, and View makes it reusable for other children of playerView. Both call sites switch to it. Behaviour must stay the same: same bitmap config, same dimensions taken from the view. No assertions change, so the existing tests, including the check that currentPosition lands near 1000 within 100, should pass as before and are what confirm the refactor.